Toolbar items use several different names for the same callbacks and reach the toolbar manager through several different accessors. Depending on the file, the callbacks are bindView/unbindView, isGuideEnabled, isToolbarEnabled, shouldShowToolbarItem or onToolbarEvent/onWidgetEvent. The manager is reached through disableController(), visibilityController(), get() or getCurrentManager(). The hiboard toolbar item should follow the single load/unload/show/command contract of ToolbarManager3.ToolbarListener and use one manager accessor like the other items. Its behaviour should stay the same: it is disabled with a toast during games, re-enabled on unload, and its guide flag is cleared on the first click.

Today HiboardToolbarItem overrides bindView and unbindView and exposes the guide state as an isGuideEnabled property that reads LIVE_HIBOARD_TOOLBAR_GUIDE. In bindView it stores the dataCenter, reports the filter entrance, and, if a draw-guess game or another game is running, calls ToolbarManager2.disableController().disable(...) with the hiboard disable toast. In unbindView it clears the dataCenter and calls disableController().enable(...). The listener contract is being unified around onLoad, onUnload, shouldShow and onCommand, and a single ToolbarManager2.getInstance() accessor is replacing disableController, visibilityController, get and getCurrentManager. Once that happens, this class no longer compiles against the interface.

The fix is mostly renaming. bindView becomes onLoad and unbindView becomes onUnload. The isGuideEnabled property becomes a shouldShow() function that returns the same setting cast to Boolean. Both manager calls go through getInstance(). I keep each body as it is, so the disable still happens only under the game condition, and the enable still runs unconditionally on every unload. That keeps the guarantee that a disable from load never outlives the item. I also update the comment in onClick so it refers to shouldShow.

Several other listeners need the same renames, including AudienceRecordBehavior, VideoQualityWidget, HiboardAdToolbarItem and ResolutionButton. The remaining implementers probably still need a look. A test should check three things. First, onLoad during a game disables HIBOARD. Second, onUnload re-enables it whether or not it was disabled. Third, shouldShow reflects the guide flag and reads false after the first click.